In MailMagazinePermissionDialogFragment, the callback passed to mailHtml.postUrl names its boolean parameter just "z". Readers cannot tell what the value means or why a false value dismisses the dialog. The parameter should have a name that says it reports whether the dialog is needed.

The callback given to mBinding.mailHtml.postUrl takes a single boolean named z. It stores it into the AtomicBoolean isDialog, and when it is false it posts dismissAllowingStateLoss to the main thread through MainHandler. The comment inside already explains that false means no dialog is needed. The name z carries none of that, so I rename the parameter to isDialogNeeded at its three uses. I keep the lambda rather than turning it into a named method or field, because the logic is short and reads better in place. A similar cleanup in ActiveTutorialDialogFragment renames a key listener's arg0 to dialogInterface.

This is a pure rename of a lambda-local identifier. Behavior stays the same: the same value is stored, and the same condition triggers dismissal. No signatures, callers or resources change, and nothing else references the name. No new test is needed. Existing tests of the dismiss-on-false path should still pass unchanged.